Programs and tests that read properties need the site-wide Obroria settings folder: C:\ProgramData\Obroria on Windows and /etc/obroria elsewhere. The property checks already expect it as IOUtils.getOBRORIA_INI_DIR(), and it should be null when the folder is missing. Tools also keep rebuilding the same home-relative folders (web sources, Java packages, compiled pictools) and converting paths by hand. Path forms come out inconsistent, with lower-case drive letters and relative spellings, and there is no shared way to hand a Windows path to a Cygwin shell. All of this belongs in one shared place.

IOUtils already resolves JAVADATA for Java's machine-wide data and keeps USERHOME. The property code now adds clusters from the Obroria settings folder, but no accessor for that folder exists. I can follow the JAVADATA pattern. I pick the Windows or Unix location from os.name containing "win", then pass it through the existing valueForFinalDir. That helper is probably what yields null for a folder that is absent or unreadable, and I should check it before relying on that. Computing the folder on each call rather than caching it in a static final keeps a folder created later visible.

The home-relative folders are simple: websrc and java under USERHOME, and apps/pictools under the Java root. The pictools folder builds on the Java-root accessor, so moving the Java root moves both. For path normalization I want one canonical, absolute File. getCanonicalFile can throw IOException, so in that case I fall back to getAbsoluteFile and still accept the result. On Windows the canonical form can keep a lower-case drive letter. A separate step upper-cases the first character only when the second is ':' and the first is lower-case, which leaves Unix paths and short strings untouched. For Cygwin I turn backslashes into '/', and a leading "X:" becomes /cygdrive/X with the drive letter's case kept.

Tests should pin down several cases. A lower-case "c:\x" becomes "C:\x", while "/usr/x" and a one-character path stay unchanged. "C:\a\b" becomes "/cygdrive/C/a/b", and a plain Unix path passes through as it is. A relative path given to nativize comes back absolute. The settings-folder accessor returns null on a machine without the folder.